The player-name dialog content still types its remembered click callbacks as the project's own `Action` interface. Elsewhere the codebase is moving zero-argument callbacks to Kotlin's `Function0`, so these casts no longer line up with the row callbacks and helper classes they are handed to. The dialog's automatic, preset and custom rows should treat their callbacks as `Function0`, and behave exactly as they do now.

In `PlayerNameDialogContent`, each row gets its click handler from the composer's remembered value. The automatic row uses a `TaskRunner`, each preset uses an `ActionContinuation`, and the custom row uses a `StateLambda`. The code casts the remembered object to `Action` and passes it to `SettingsDialogs.SelectableOptionRow`. The project is replacing `Action` with `Function0` across signatures and implementing classes: `LabeledRow`, `SubtitleOptions`, `ActionEffect`, `LaunchAction` and the Kotlin caller `delayedDismiss`, which now calls `invoke()` instead of `run()`. So the `Action` casts here are a mismatch. They would throw `ClassCastException` once those helper classes implement only `Function0`, or fail to compile if `SelectableOptionRow` now takes `Function0`.

The smallest fix is to import `kotlin.jvm.functions.Function0` and change the three casts and local types. I would not keep an `Action`-to-`Function0` adapter, because it would undo the migration. I still need to confirm that `TaskRunner`, `ActionContinuation` and `StateLambda` implement `Function0`, and that `SelectableOptionRow` accepts it. The remember keys, indices and flag arguments stay the same. A test should open the dialog, tap the automatic row, a preset row and the custom row, and check that each updates the settings or state as it does now without a cast failure.